The test backLeavesTheVideoMatch in BoyVideoTalkSearchingActivityTest is skipped. Its ignore note says pressing back never reaches the searching screen's onKeyDown, which is where the quit is sent. With the test harness now able to press back as a key, this check should run again so a broken back-to-quit path gets caught.

The test logs in as "200402", grants RECORD_AUDIO and CAMERA, and presses back on the boy's video-talk searching screen. It expects that to leave the video match. The ignore note gives the reason it was skipped: the screen sends its quit from onKeyDown, and Device's back press never got that far. The note says this holds until Device presses back as a key. I'm treating that harness work as done, so the fix is to drop the @Ignore annotation and its now-unused org.junit.Ignore import, with nothing else in the test body changed.

This is better than rewriting the test to call the activity's back handling directly, because that would skip the real key path the screen relies on. I still need to check that Device really sends back as a key event now. The test should pin down that a real back press makes the screen send its quit and leave the match. Other tests are being re-enabled in the same sweep.